The star cart screen has two problems. After the fragment is destroyed, the static G_StarCartFragment still points at the dead instance, so other code can keep reaching a destroyed fragment and leak it. Also, in the cart's title section, the title text does not use its intended layout: it should be vertically centred in its wrapper.

Today G_StarCartFragment is set in initView and only replaced when another instance runs initView. Nothing clears it, so once the fragment is destroyed the static keeps holding it, along with its views and context. I will override onDestroy to null the field, but only when it still refers to this instance. A newer fragment may already have run initView and taken over the field. If I cleared it without checking, that live fragment would be lost to anyone who looks it up. I clear before calling super.onDestroy. Callers that read the static probably need a null check, and I still need to look at them. I will also update the field's doc comment to say it is cleared on destroy.

Separately, the title builder creates lp23, adds CENTER_VERTICAL to it, and then calls titleWrapper.addView(titleText) without passing it. The wrapper then falls back to default params, and the centring rule never applies. I will pass lp23 to addView. A test should check two things: destroying the fragment that is current clears the static, while destroying an older instance leaves the newer one in place.